The reboot reply parser in the other-settings reboot screen misreads the packet length when a length byte is 128 or above: the value comes out negative or wrong, and field parsing stops early. Parse the full reply so the response code and model ID are read correctly.

When the reply opcode in pkt[5] is 0x85, the handler builds dataLen from pkt[2] and pkt[3] as raw Java bytes. Those are signed, so a low byte of 0x80 or more sign-extends to a negative number, which shrinks the total. A high byte at or above 0x80 has the same problem and can make the length negative. The tag-length-value loop that reads responseCode and modelID is then bounded by a length that is too small and ends before it reaches every field. The opcode check already handles this correctly by going through Utility.toUnsigned.

The fix is to convert both length bytes with Utility.toUnsigned before shifting and adding, following the pattern the file already uses. Masking inline with 0xFF would also work, but the helper keeps the code consistent. The TLV loop itself may still need a look at how it reads each field's length byte. A test should build a 0x85 reply whose pkt[3] is 0x80 or higher, and one with a nonzero pkt[2], and check that the parsed length is right and that responseCode and modelID come from the later fields.